The use case for watching one card transaction takes a parameter called just `id`, yet its body also deals with the transaction's `identityId`. Callers and readers cannot tell which id is meant. The parameter name should make plain that it is the card transaction's id.

Today `observeCardTransaction(id: String)` passes `id` to `cardDataStore.observeCardTransaction`. It then uses `flatMapLatest` to switch to `cloakDataStore.observeCloakChanges(transaction.identityId)` and pairs each identity with the transaction. Having a bare `id` right beside `identityId` is confusing, especially since a caller such as the note-editing view model holds a typed card transaction id. Renaming the parameter to `transactionId` settles the ambiguity without changing behaviour.

I could switch the parameter to the typed id instead. But the data store call still takes a String, so I keep the signature a String and let callers that hold the wrapper unwrap it with `.value`, as the note view model will. The rename only breaks callers that pass the argument by name as `id =`, so I need to look for those. Behaviour must not change. A test should check that the given transaction id reaches the data store, and that the identity subscription switches when the transaction's `identityId` changes.